The parental-control fragment opens its preferences file with a bare numeric mode argument of 0 in every place it reads or writes the parental-control switch and password. A reader has to remember what that 0 means, and nothing in the code says the file is meant to be private to the app. The calls should state their intent plainly, and behaviour must not change: the same file, the same keys, the same defaults for the password and switch. The rating dialog reads the same stored password and should be brought in line the same way.

Right now ParentControlFragment calls getActivity().getSharedPreferences(SHARE_FILE, 0) in five places. One fills the password hint, one decides whether to show the rating grid, one is in the switch toggle, one is in the password OK button and one is in the change-password handler. Each reads SHARE_PARENT_PWD with a default of "0000" or SHARE_PARENT_CONTROL with a default of false. Nothing is broken. The 0 simply hides the fact that the file is opened in private mode, and anyone checking how the parental password is stored has to look it up.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. Because the value is identical, behaviour does not change. The only addition the file needs is the android.content.Context import. I could add a small helper that returns the preferences object and collapses the five calls into one. That would be a larger restructuring than the goal asks for, and it would make this harder to review next to the other constant-naming edits going in alongside it. Those include the scan event types in MainActivity and the TYPE_ERROR check in UpgradeFragment, so I am keeping this to a pure literal-to-name substitution.

RatingDialog opens the same SHARE_FILE to check and hint the parental password. It gets the same treatment and the same import, so both readers of that file open it identically. MainActivity also declares SHARE_PARENT_CONTROL and probably opens the same file too. Any bare 0 there still needs a look.

There are no edge cases in logic, since the key names and default values stay untouched. A test should pin down that behaviour is preserved. With no saved password, "0000" unlocks and appears as the hint. Once a different password has been saved, the hint is cleared and only the exact string unlocks. The parental-control switch still toggles SHARE_PARENT_CONTROL, which starts as false. Values written before this change must still be read back afterwards.